The background task that saves or appends text to the current file no longer builds, because the current location is now only reachable through an accessor and no longer offers its own write and append calls. Saving and appending must work again.

Right now FileWriteTask reaches into host.currentLocation and calls write or append on it with the payload cast to String. Elsewhere, direct field access is giving way to accessors, for example fs.file becoming fs.getFile() and documentFile becoming getCurrent(). That leaves these calls pointing at members that no longer exist. For a full write I will get the location through host.getCurrentLocation(), open an output stream from it and write the string's bytes, closing the stream with try-with-resources. getBytes() uses the platform default charset, so I should check that it matches what the old write produced. For append I will open a FileWriter in append mode on the FileSystemItem's getFile().

The append path casts the location to FileSystemItem. A location of any other kind would therefore throw, and the existing catch handles that instead of the success refresh. I still need to look at whether that can happen in practice. The null-payload branch stays as it is: nothing is written and the refresh is still posted to rootView. A test should check three things. A write replaces the file's contents. An append adds text after the existing contents. A null payload leaves the file untouched and still triggers the refresh.